The binding classes for the header grid small item and several other widgets get their default binding component from an unclear class, f_2, through a field named b. The name says nothing of what it supplies, and it leaves these classes tied to an odd dependency. They should take the default component from the standard data binding library. Behaviour stays the same, and the code becomes readable and maintainable.

Today WidgetHeaderGridSmallItemBinding imports d.l.f_2. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) convenience overloads each pass f_2.b as the component to the overload that takes one. The same pattern repeats in the recent-search, year-card, tabbed, compare-bottomsheet, used-car-list and carousel bindings. The field is meant to be the shared default component, as the comments already say. So the natural fix is to refer to DataBindingUtil.sDefaultComponent from androidx.databinding directly. I import DataBindingUtil in place of f_2 and update the comments that name f_2.b. I keep the public signatures, the null-handling annotations and the deprecated overloads as they are.

The edge case is accessibility. sDefaultComponent probably needs to be reachable from these generated-style classes, so I still need to check its visibility and package in the version of the library in use. I also still need to check whether anything else references f_2 before it can be dropped. A test should check that inflating and binding with the no-component overloads still work against the right layout roots, and that bind on a wrong view still fails as before.